Several shared static fields in GameState2 have names that do not match what they hold, and that makes the game logic and its play tests hard to follow. The field called `camera` is really the player's physical body: position, facing, jump state and velocity, freeze timer. `texts` holds enemy projectiles, not text. Several image arrays and sprite-sheet arrays are also named for the wrong content. I want each of these fields named for what it actually holds, everywhere it is used, including the play tests. Game behaviour must not change at all.

Today the play tests reach straight into GameState2's static state. They read and set `GameState2.camera.x`, `.y`, `.dir`, `.jumpState` and `.jumpVelocity` to place the player, make it jump or face a direction, and check where it lands. One test also takes `GameState2.texts[0]`, sets its state to 8 and its kind to 4, points it at the player, and expects the player to lose one point of health and the slot to clear. None of this is about a camera or about text. The "camera" object is the player body that Effects resets on stage load (dir, lastY, jumpVelocity, jumpState, frozen), and SpriteAi measures distances to it. The `texts` slots are shots that hit the player.

The cause is only naming. The objects behave correctly, but anyone reading `camera.jumpState == 5` or `texts[0].kind` has to already know the trick. The same drift shows up elsewhere. Effects draws talk portraits from `hudImages` or `backImages`. The sheet loader fills `bullets` from index 10 and `enemySheets` from 40, `ui` from 60 and `npcs` from 95, and those names don't match the groups the indices hold. A `Rect` called `currentPlayer` is probably a text clip region, going by how it is described.

I'm going with a straight rename across every user rather than adding aliases or explanatory comments. Two names for one static object would let some callers write through one and some through the other, which is harder to reason about than the mislabel itself. Comments would not help readers of SpriteAi or the tests, who only see the field name. With the rename, each field's name says what it stores, and nothing in its type or initialisation changes. The shot slots stay `Text` instances, since Effects still fills them with `new Text()`, so the test's local variable type stays as it is.

The image and sheet arrays need the most care, because the names shift around rather than one-to-one. The 32-entry array that was `titleImages` gets a new name, and `titleImages` moves to the 8-entry array that was `talkImages`. The sheet loops keep their base offsets of 10, 40, 60 and 95, and only the array bound to each offset is renamed. I have to check that every reader of these arrays follows the rename, because a reader left on the old name would now get the wrong sized array or the wrong content. The compiler will catch names that no longer exist, but it won't catch a name that still exists and now means something else, like `titleImages` or `talkImages`. I'll search for every use of those names by hand.

Beyond the test, the rename touches the Effects stage loader, including the PLYR chunk that sets the body's x and y. It also touches the input handlers for walking and for shooting the vaccine, all of SpriteAi's distance and facing checks, and the GameState2 declarations. Probably rendering and collision code in files I haven't opened yet use `camera` too, and they need the same pass. Where the player body is written inside `synchronized (Play.canvas)` blocks, the locking stays exactly as it is.

The play tests are the regression check. I should not edit their assertions, only what they refer to, and they should still pass. That covers a jump that rises above 280 and lands back at 280 with jumpState returning to 0, and walking right that stops at x 309 against the block at 320. It also covers the stomp that leaves sprite 0 in state 24 with a score of 10, the shot costing one point of health and clearing its slot, and falls costing lives and then the game. If those values still match after the rename, the renamed fields are wired to the same storage as before.